Switching users or getting sent back to login from an account-required screen misbehaves. The login screen is supposed to open in a fresh task with the old activities cleared, but the old stack survives. After that handoff, the finishing activity can still try to pop up the account picker. The account-selection dialog is also dismissed every time the activity goes to the background, so the user loses it when they leave and come back, and a dialog left open may outlive a destroyed activity. The login handoff should be clean, and the dialog should stay up across backgrounding but never leak.

Today the switch-user path builds an Intent to LoginActivityV2 with CLEAR_TOP and CLEAR_TASK only. The comment says the launcher action together with CLEAR_TASK starts login in a fresh task. That is wrong: CLEAR_TASK is only honoured alongside NEW_TASK, so the existing stack is probably not dropped. I'll add FLAG_ACTIVITY_NEW_TASK and fix the comment so it names NEW_TASK rather than the launcher action.

The else branch near line 288 calls selectAccount() without any guard. Once we have handed off to login and are finishing, that can still raise the account picker on a dying activity. I'll guard it with !isFinishing(). For the dialog, onStop currently dismisses mAlertDialog, which throws the picker away whenever the app is backgrounded. Separately, the builder near line 673 stores its result in a local Dialog and never assigns mAlertDialog. That means the field check probably never covers that dialog, which then leaks if the activity is destroyed while it is showing.

My plan is to assign builder.create() to mAlertDialog and keep the local alias for the window and show calls. The dismissal moves from onStop to onDestroy, before super.onDestroy(). The existing isActivityBackgrounded check still decides whether to show. It needs a look, though: if the dialog was created while backgrounded, something must show it on return, and I should confirm onStart or onResume does that. Tests should pin three things. Login must launch with NEW_TASK and CLEAR_TASK set. selectAccount must not run while finishing. The dialog must survive onStop and be dismissed, without a window leak, on onDestroy.